Every network callback in the app decides what to do by comparing the server's `ResultModel` status against bare literals: 1 means success and -1 means the token has expired and the user must log in again. These magic numbers are repeated across adapters, activities and utilities, including the class list adapter that handles follow, like, and delete requests. This makes the meaning unclear to readers and means any change to the server's status codes must be hunted down by hand. The checks should refer to the shared, named status codes so the meaning is explicit and the codes are maintained in one place.

In this adapter, several `onSuccess` handlers parse `responseInfo.result` into a `ResultModel` and branch on `getStatus()`. A status of 1 shows the server message with the complete icon. In one handler it also parses a `DynamicModel` and updates a view's tags. In the delete handler it shows "删除成功" and prunes `listdata`. A status of -1 calls `publicDialog.reLogin()`. Anything else shows the server message as an error. The same 1 and -1 pattern appears in many other classes, such as `AddClassNewClass`, `CommentActivity` and `GGSShareUtil`. So the literals are a project-wide convention that nothing names.

The fix is to compare against `Config.Status_Code_Ok` and `Config.Status_Token_Fail` everywhere. I could add private constants in each class, or a helper like `isOk(result)` on `ResultModel`. Per-class constants would still scatter the definition, though. A helper would reshape every call site more than a pure rename needs to. Referencing the shared `Config` fields keeps each condition structurally identical and puts the values in one spot. The constants must hold exactly 1 and -1, or behaviour silently changes. I need to confirm that in `Config` rather than assume it. The comparisons are on primitive ints, so using a static final int changes nothing semantically. That holds whether the literal is on the left, as in `GGSShareUtil` and `InviteFriendActivity`, or on the right.

The same replacement has to go into every other file with these checks, including `FavoriteViewPagerView`, `CoachSettingActivity`, `ClassInfoActivity`, `SelectClassActivity`, `ChangeClassActivity` and the rest. Each one needs `Config` imported if it isn't already. For this adapter I still need to check whether `Config` is imported. Afterwards I should search for any remaining `getStatus() == 1` or `== -1` so no call site is left on literals. I should not touch unrelated oddities, like `listdata.size() >= 0` or the error icon on the success path in `CoachSettingActivity`. This is only a readability change.

A test should pin down that a status of 1 still takes the success branch and a status of -1 still triggers relogin. It should also check that the constants equal 1 and -1. Other statuses should still fall through to the error hint.